The main-screen tests wait for background answers with hand-rolled loops. Each loop idles the main looper and sleeps a fixed number of times, and each test picks its own limits. On a slow machine these budgets run out. The tests then fail with misleading assertion errors or null dereferences, and they may act before the main screen's own loads, such as the shop version, have arrived. I want every test that opens the main screen to wait the same way a user would: until the screen has finished loading and shows what the test expects. A timeout should give a clear failure, and the budget should be generous enough for slow machines.

In HomeTest, both tests build MainActivity directly with Robolectric. Each then spins up to 100 times, idling the main looper and sleeping 50 ms per round. The first test loops until the day's turnover text is non-empty and the banner ViewPager has an adapter. The sync test loops until one of the shown dialogs contains tv_synchronization_part_name. If the budget runs out, neither loop fails by itself. The first test falls through to an assertEquals on the wrong text. The second leaves dialog null, so the next line throws a NullPointerException. Neither outcome says "we gave up waiting", and MyTabTest, VersionAndTrialTest and others carry their own copies with different counts and sleeps.

The deeper problem is that opening MainActivity starts several network calls that answer on OkHttp threads. The tabs read the ShopVersion that Home stores from its GetShopVersion answer. A test that checks only its own condition can pass that check while other loads are still in flight. VersionAndTrialTest already has a private openMain that waits for ShopVersion. Rather than copy it into every class, I am lifting the idea into a shared MainScreen helper in the main package. Its open() builds and sets up the activity, then waits until ShopVersion is stored and the NetWorkManager OkHttp dispatcher reports no running calls. Its waitFor(BooleanSupplier) idles the looper, checks the condition, and sleeps 20 ms between rounds. After 30 s it fails with "waited 30 s in vain". It catches InterruptedException itself, so callers such as openMyTabEndingIn no longer need to declare it.

In HomeTest, both tests switch to MainScreen.open() and then call waitFor with their own condition: text present and adapter set, or a sync dialog found. I am pulling the dialog scan into a small static syncDialog() that returns the first shown dialog with the part-name view, or null. The test waits until it is non-null and then fetches it once more for the assertions. Calling it twice is fine because the shown-dialog list only grows during the test. The Looper and Robolectric imports go away here. Whether the shadowOf static import is still used elsewhere in the class needs a look before I drop it. The test methods can keep their throws clauses.

One edge case is that waitFor idles once before the first check. A condition already met by the time the activity is set up then returns at once, without sleeping. Another is that waiting for zero running calls could in principle stall if a screen polls endlessly. The 30 s cap turns that into a clear failure instead of a hang. CarRepairFileTest, VerificationInvalidTest, MyTabTest and VersionAndTrialTest move to the same open() call, and VersionAndTrialTest loses its private openMain.

The assertions themselves must not change. Only the order dated today counts, so the day field reads "128.50". The banner still stores the splash image URL. The sync dialog reads "蓝天供货商商品同步申请" and "共2个配件，是否同意新增到配件设置中？". If any wait times out, the failure should be the timeout message, not a null dereference.